The brand picker's list adapter is tied to the famous-brand type from the app's remote domain package. Its click listener and the view model that feed it cannot work with a plain, shared brand model. We want one brand type that carries only the name. The adapter, its click callback and the callers that fill the list should all use that type, with no dependence on the domain package. Search, case-insensitive matching and click handling should behave exactly as they do now. The list should also stay decoupled from remote-domain classes.

`BrandListAdapter` is built on `FamousBrand` throughout, even though its stored lists are typed loosely. The typed entry point is `setBrands(ArrayList<FamousBrand>?)`. `BrandDiffCallback.areItemsTheSame` treats two items as the same only when both are `FamousBrand` and their names match ignoring case. `performSearch` uses `filterIsInstance<FamousBrand>()` to rebuild `filteredBrands`, either with every brand for a blank query or with those whose name contains the query. `onBindViewHolder` casts rows with `as? FamousBrand` before handing them to `bindBrandText` or `bindBrandImage`. Both view holders take `FamousBrand` as their parameter type.

The need comes from the brand model moving. A small data class with just a name now describes "a brand the user can pick a remote for". `BrandClickListener` is a fun interface whose `onBrandClick` takes that model. The adapter hands brands to that listener, so it has to produce the same type. A lingering `FamousBrand` anywhere in it would either fail to compile or quietly never match.

I'll swap the type everywhere in the adapter rather than keep `FamousBrand` inside and convert at the edges. Converting would leave the adapter coupled to the domain package, which is the thing we're trying to drop. It would also add a mapping step on every click. The new type only needs `name`, and that is the only field the adapter reads: in the diff check, the search filter and both binders. So the substitution is mechanical. I'll leave the parameter name `famousBrand` in `bindBrandImage` alone; it's only a name.

The loose `Any` typing of the lists is the main hazard. `filterIsInstance` and the `as?` casts drop anything of the wrong class without complaint. If some path still put a `FamousBrand` into `brands`, it would simply vanish from search results and bind as nothing, with no compile error. The typed `setBrands` signature protects the normal entry point, but every writer to these lists still needs a check.

The other behaviour should not change. A null list leaves state untouched, and an empty list clears both copies without submitting. Blank or whitespace-only queries restore everything. `submitList` still gets a fresh `ArrayList` copy each time. Because the new model is a data class, its `equals` compares `name` exactly. That matters only if the contents check relies on equality, and it probably should be looked at.

Outside the adapter, the view model that builds the brand list picks up the new import. Whatever currently constructs `FamousBrand` instances for this screen probably needs to create the new model instead. Any `BrandClickListener` implementations must accept the new parameter type.

Tests should pin down several things. Two brands differing only in case count as the same item, and mixed types never do. A blank or whitespace-only query returns every brand. A non-blank query filters by case-insensitive substring. A null list from `setBrands` changes nothing. A row click delivers the matching brand instance to `onBrandClick`.